When I swipe a notification away on the lock screen's list, it leaves that list, but the matching notification stays in the phone's status bar. Dismissing it on the lock screen should clear it from the status bar as well, so it doesn't come back after unlocking.

In NotifycationManager's message handling, a dismissal with a valid id (not -1) takes the InfoBaseBean out of mInfoMaps and passes it to removeInfo. That only updates the lock-screen side. The capture service probably cancels the status-bar notification only when the bean allows it, and AppInfo has a flag for this, mCanRemoveStausBar. Nothing sets that flag on this path, so the system notification is left in place. The fix is to set the flag, through setmCanRemoveStausBar(true), on the bean before removeInfo runs. Only AppInfo beans carry the flag, so other InfoBaseBean kinds need an instanceof check and otherwise take the same path as now.

Setting the flag only here, on the user's swipe, means the other places removeInfo is called from do not start cancelling system notifications. I still need to check how the capture service reads the flag. A test should post a notification through NotifyAccessibilityForJBMR2, swipe its row left in the InfoContainer, and confirm the row goes away and the status-bar notification is cancelled. It should also confirm that a right swipe still opens the content intent.